The factory that provides the OkHttp client to the DI graph is declared against `unnamed.HttpClient` and calls `unnamed.Preconditions2` instead of the real library types. Other code that injects the client as `okhttp3.OkHttpClient` cannot bind to it. The factory should produce a real OkHttp client and do its null check with Dagger's standard precondition helper, so the singleton graph wires up correctly.

Right now `SingletonModule_Companion_ProvideOkHttpClientFactory` implements `Factory<HttpClient>`. Both `get()` and the static `provideOkHttpClient(ConfigHelper)` return `unnamed.HttpClient`. The static method wraps `SingletonModule.Companion.provideOkHttpClient(configHelper)` in `Preconditions2.checkNotNullFromProvides`. The class name and the method name both say this is an OkHttp client, so the `unnamed` imports look like the odd part. It's unclear what those names refer to, and the generated component now imports `okhttp3.OkHttpClient`. I'll point the imports at `okhttp3.OkHttpClient` and `dagger.internal.Preconditions` and change the generic parameter and both return types to match.

I won't add an adapter or cast from `HttpClient`, because the module method already has the right name and a cast would only hide a type mismatch. The same fix is needed in the sibling factories: NotificationManagerCompat, FirebaseApp, WorkManager, Moshi, and the ones that only need the Preconditions import. I still need to check that the module's `provideOkHttpClient` itself is declared to return `OkHttpClient`. A test should confirm that the component compiles and that the injected client is a non-null `okhttp3.OkHttpClient` built from the given `ConfigHelper`.